The comment above the Glide disk cache setup in AdsGlideModule breaks its line in the middle of the byte arithmetic, leaving "100 ×" dangling at the end of one line. That makes the size explanation awkward to read. The comment should be rewrapped so the full multiplication stays on one line, without changing its wording or any behavior.

Right now the comment explaining the disk cache location and size wraps after "100 ×" and carries "1024 × 1024, a 100 MiB cap" onto the next line. The wording is fine, but a reader has to join the arithmetic across two lines to check that 104857600 really equals 100 MiB. The code is fine: cachePath, the ARGB_8888 decode format and the DiskLruCacheFactory call with 104857600 all stay exactly as they are.

The fix is only to rewrap the comment. I keep every word and move the break so that "104857600 bytes = 100 × 1024 × 1024, a" fits on one line and "100 MiB cap." goes on the next. I could also swap the literal for a computed expression, but that is a code change the task doesn't ask for, so I leave the number alone. Nothing else needs to change, and since behavior is untouched, no test needs to cover it.